The Unity bridge tests have grown a lot of repeated boilerplate. Every call made "as Unity makes it" that returns nothing gets wrapped in a lambda that ends with `return null`. Each test class also carries its own private copy of a helper that counts the messages Unity received, along with hand-written polling loops that step the SDK's clock until some condition holds. Because of this the tests are harder to read than the flows they describe, and the copies can quietly drift apart. I want the rewarded, credit, banner and settings tests to express these steps through shared helpers, with no change to what they check.

Right now the rewarded ad test drives every void UnityHelper call through host.call with a block like `{ UnityHelper.precacheRewardedAd(rewarded); return null; }`. The one call that does several things in a row (didSurface, didSurfaceClick, didPrompt, didPromptAccept) ends the same way. The file also has a private count(method) that locks UnityPlayer.messages and counts entries starting with "MeldelixMobileAdsObject." plus the method name and a space. On top of that, waitForEvent loops up to 3000 times, stepping host.runFor(20) between checks of event(host, type, impressionId), and throws an AssertionError naming the missing event. UnityRewardedCreditTest has an identical count and its own waitForCount loop with the same bound. So I'm looking at two copies of the counting code and two copies of the polling pattern, plus the null-returning lambdas in every test class.

None of this is a bug in behaviour. The cost is noise and duplication. The obvious local fix would be to pull count into a shared test utility and leave the lambdas alone. I want the structural fix instead, done once, on UnityHost and in a shared place for message counting. That means a host.run that takes a plain void action and runs it the way host.call does, and a host.waitUntil that takes a condition, steps the SDK clock until the condition holds, and returns whether it did. The counting moves into a static received(method) that lives next to the full-screen ad steps, so every class imports the same one. I need to make sure the new run keeps whatever thread handoff call does, because these calls are meant to happen off the main thread as Unity makes them. I also need waitUntil to keep the same overall time budget of about a minute of the SDK's clock. That budget is probably best kept inside waitUntil itself, and it still needs a look when I write it.

With waitUntil in place, waitForEvent becomes an assertTrue on waitUntil, using the same failure message, followed by one more event lookup to return the node. Calling event twice is harmless, because the event list only grows and the second lookup matches the same condition. The credit test's waitForCount turns into a waitUntil for received("OnProcessCredit") >= 2, followed by an explicit assertEquals of 2. That keeps the original exactness: if three credits arrived, the test still fails rather than passing because of the >=.

The count calls in the rewarded test become received, with the same comparisons. One checks that the number of handed-over credits stays unchanged across runFor(35000), longer than the credit retry interval. The other checks for zero OnProcessCredit after the early close.

Other files follow the same pattern. The credit test drops its UnityPlayer import and its private helpers. The banner test replaces its call-with-null blocks with run and uses a host.event lookup in place of its local event helper. UnitySettingsAndQueriesTest reuses UnityBannerTest.show instead of creating and showing the banner inline, and reads impression ids through host.event. That lets it drop the BannerView and Supplier imports it no longer needs. The rewarded test keeps its own event/events helpers for now, because they handle the null impression id case.

As for testing, these are tests themselves, so the check is that every assertion still holds after the rewrite. The ordering of Unity messages must be unchanged, and the retry-interval checks must still see the exact counts: unchanged after processing, 2 after refusal, 0 after an early close. A waitUntil that times out has to surface as a failed assertion with a readable message rather than hanging.